The live-room ad controller no longer builds against the current APIs of the ad view and the link-mic controller. It still calls the ad view's old binding method and two old link-mic accessors: one checks whether we are linking as audience, the other fetches the current link message. Those classes use different names now. The controller should compile again and behave exactly as before. That means the same right, bottom and positional ad placement, the same link-mic bottom offset, and the same hide-versus-slide decision for link type 1.

The controller sizes each ad view, sets its layout params, and then hands it the model for its slot by calling bindAd with the result of findAdByPosition and the computed width and height. This happens for the right ad at position 3, the bottom ad at position 4, and the generic positional path. For the bottom ad it asks LiveLinkMicController.getInstance().isLinkingAudience() to decide whether to add the host's bottom offset to the margin. When deciding how to hide ads it reads getAnchorLinkMsg() and checks for link type 1. Those method names no longer line up with the ad view and link-mic controller, which probably now expose showAds, isLinkingAsAudience and getCurrentLinkMsg. I still need to confirm those signatures match: the same three arguments for showAds, a boolean return, and a LinkMicMsgCt return.

The fix is to call the current names and change nothing else. I won't add aliases back into the other classes. That would keep two names for the same behaviour and hide the rename. The arguments, the animateView calls, the setAdVisibility call and the null checks on the link message and its getLinkInfo all stay as they are. The comment near the right ad that explains the model being looked up again when the load finishes names the method, so it should say showAds too. Otherwise it points at something that no longer exists.

There are no new edge cases if the renamed methods keep their old semantics. I should check that getCurrentLinkMsg still returns the anchor's link message and can still be null, since a null result falls through to the slide-up. A test should confirm three things. The positional views receive the ad found for their position at the computed size. The bottom margin includes the host offset only while linking as audience. Link type 1 hides immediately while a missing message slides.